The basic navigation bar sometimes gets the wrong skin. Its portrait-or-landscape choice is made from the raw screen rotation, while the bar's layout is built from the screen orientation. On devices where those disagree, the bar and its skin do not match. Separately, when a navigation bar skin file cannot be read, the error is swallowed: the origin bar is still built from missing or stale skin descriptions, and the activity carries on with a broken UI. Skin selection should follow the same orientation as the layout, and a skin that fails to load should be reported, not hidden.

Today basicNavBarSkin calls HardwareUtils.ScreenRotation and treats rotations 0 and 2 as portrait and everything else as landscape. The layout that useNavBar builds is based on orientation, not rotation. Probably on a device whose natural orientation is landscape, rotation 0 is a landscape screen, so the portrait skin is placed on a landscape bar. I want basicNavBarSkin to ask HardwareUtils.screenOrientation and pick "basicnav_portrait" for Portrait or PortraitUpsideDown and "basicnav_landscape" for anything else. That keeps one source of truth. Adding a special case for rotation on top of the current check would keep the two paths apart.

In useOriginNavBar, the three getSkinDescription calls sit in a try block whose catch only logs. Any descriptions after the failing one stay null or keep their earlier values, including _navigationSkin, and the views are built from them anyway. I want the catch to keep logging and then rethrow, so no views are built and the caller sees the error, as it already does with useNavBar. removeExistingOriginBarsAndSkins still runs first, so a failed rebuild leaves no old bars behind. The method now declares throws IOException, so INavigationControllerDelegate.useOriginNavBar must declare it too. Every caller of that interface needs a look, because each has to handle the exception or pass it on. The empty IOException catch around constructFromBundle should log and call finish(), because the UI cannot run without its bar skin. A blank, half-built screen is worse than closing.

Tests should check that basicNavBarSkin returns the landscape skin when the orientation is landscape, even if the rotation is 0. A skin that fails to load should make useOriginNavBar throw without adding views. That same failure during creation should end the activity. The Theming cache clearing on a theme unzip is related but separate.